Book-click messages between the list adapters, index handlers and activities use the bare number 10000015, along with other literal codes. They are hard to read and easy to mistype. Senders and receivers can also drift apart. Give the codes shared, readable names so every sender and handler refers to the same definition.

In this adapter, each row's click listener builds a Message with what set to the literal 10000015 and obj set to the tapped TagBooksInfo, then sends it to the handler. The class Javadoc repeats that number. The same literal shows up in several other adapters and index handlers. The receiving switch statements in CommonPageActivity and BookStoreActivity hardcode it as well. Nothing ties a sender to a receiver except the matching digits, so a typo in one place would break that path without any error.

I'm replacing the literal with a named constant in the Constant utility class, Msg_CommonBookList_BookClick, and importing Constant here. It has to stay a compile-time constant with the same value so the case labels still compile and current behaviour is unchanged. The Javadoc should use the name too. A test should check that a row click still sends that code with the clicked book as obj.